The mesh codec code is hard to follow because its names say the wrong things. In the MCP codec, the two 16-bit fields that make up a machine id are held in variables called device type and firmware version, though they are the source and destination addresses. The flag to getMachineId is called native_packet. Worst, the public MeshManager.configureDevice documents its third argument as a timeout in milliseconds, but the value is sent as the 16-bit device id assigned to the associating device. Callers are being misled. The names and docs should match what the values really are, with behaviour unchanged.

In McpCodec, readBigEndianId and readLittleEndianId each read two 2-byte fields, at OFFSET_SOURCE and OFFSET_DESTINATION, and mask them with 0xffffL. The big-endian version shifts the source into the high 16 bits. The little-endian version shifts the destination into the high 16 bits. The comments already say this, but the locals are named devicetype and fwversion. Someone reading them would think a device type and firmware version are being packed, which is wrong. I will rename them to sourceId and destinationId.

The getMachineId flag picks big-endian for the 0x70–0x72 opcodes when it is true. I will call it sending, because from the calls it seems to be true for outgoing packets. I still need to check every caller to confirm that before the name goes in. The parameters of createWorker become deviceId and machineId. MaspCodec's overrides and sendAssociationControl's assignedScanId should use the same vocabulary, so the base-class contract reads the same everywhere.

The one change that callers can see is MeshManager.configureDevice. Its third parameter, timeout, is passed straight through as the assigned id, written into bytes 6–7 of the MASP packet. No timeout is ever applied. I am keeping the signature and the behaviour and fixing only the parameter name and javadoc, because existing callers pass a value that already lands in the right place. Changing its type or adding a real timeout would be a different change. Since nothing behaves differently, tests should pin down what exists now. For the big-endian path, the source goes in the high 16 bits. For the little-endian path, the destination goes there. Field values with the top bit set must not sign-extend past bit 31. configureDevice's third argument must appear unchanged at offset 6 of the association control packet.